The binding classes load their background drawables through a helper called `b`, whose name says nothing, while colors in the same code go through the descriptive `getColorFromResource`. That makes the binding code hard to read and review. Drawable loading should read as clearly as color loading.

In `TopicItemBinding2`, the root background comes from `b(this.rootLayout, …)`. It picks `round_border_gray_solid_light_sky_blue` when `lessonSuccess` is true and `round_border_gray_solid_white` otherwise. Every color next to it goes through `getColorFromResource`. `ProgressCardBinding2` uses `b` the same way for `messageBackground`. The name `b` is unclear, and it sits oddly beside its neighbours. The fix is to rename the helper to `getDrawableFromResource`, which matches the color helper. I'm keeping the signature the same: a view plus a drawable resource id.

This is a pure rename. The arguments and the conditional resource choice stay exactly as they are, so nothing visible changes. The helper's definition, probably in a shared base binding, has to be renamed too. Every other caller also needs updating, and I still need to search for them, because any leftover call to `b` won't compile. A test should confirm that each branch still binds the same drawable as before, for example the light-sky-blue border when the lesson succeeds.